Opening notifications on the V3 BLE module fails when it is reached from the delayed-notification path. That path runs on a Timer thread, and the follow-up ff03 or 204a subscription never happens, so printers that rely on those notifications don't work. The secondary subscription should happen reliably no matter which thread starts it.

Today the secondary subscriptions in this V3 module are scheduled with new Handler().postDelayed, and the comment says as much: that constructor binds to the calling thread's Looper. When delayOpenNotification drives this code, the caller is a Timer thread, and a Timer thread has no Looper. On such a thread the no-argument Handler constructor probably throws. Either way the 300 ms follow-up subscription to ff03 (or 204a when ff03 is missing) never runs. I could prepare a Looper on the Timer thread, but that leaves a looping thread alive for nothing. Binding the Handler to Looper.getMainLooper() is simpler and works from any caller. The ff03-over-204a preference and the 300 ms gap after the main subscription stay the same.

The non-V3 module schedules its second subscription the same way, and openNotification there also runs on a Timer thread, so it gets the same fix. A test needs to go through the Timer path to the point where the printer has accepted the connection, then check that the ff03 subscription actually happens. For that, the host's runFor has to advance the main Looper's clock with idleFor rather than a bare idle(), or the delayed post never fires under Robolectric.